When the four-way matrix screen first loads its channels, the handler's call that connects the first page does not match how the activity exposes channel connecting, so the page's cameras are not connected. The first page should connect its channels and show their status again.

Today the handler calls an instance method, connectChannel, on the activity and passes it either the whole channelList or a list of its first four entries, together with matrixViews.get(0). The activity's list-connecting logic probably lives in a static method that takes the activity as a parameter. That method writes "connecting" captions into the first page view and then calls the per-config connectChannel(DeviceConfig, matrixView, index) for each entry. The handler's call shape matches neither, so the first page never gets connected. I want the handler to call that static entry point, JVMatrixFourFlingActivity.connectChannels, and pass activity explicitly. I prefer this to adding another instance overload, because a second overload would sit right beside the single-config connectChannel and be easy to confuse with it.

The branch logic stays the same. Fewer than four and more than zero channels are passed whole, and otherwise the first four are copied into ll. Since channelList and matrixViews are now generic, no casts are needed. A test should check that one to three channels are all connected on the first page, and that with more channels exactly the first four are connected.